In the herb editor, a herb can be swapped for one of its listed replacements, for example 黄芪 for 党参. If the user then adds 黄芪 again, the prescription does not end up with both herbs: 党参 does not stay in place beside the newly added 黄芪. The wanted outcome is that a replacement stays where it was put, and that adding the original herb afterwards gives two separate entries. Otherwise prescriptions silently lose herbs.

In EditHerbAct, when replaceSelectedHerb(lastHerbId, item) returns an index other than -1, the code treats it as "已替换原有药材". It then resets the input, calls notifyDataSetChanged on editHerbAdapter and checks hasUnstockedHerb. It never rebuilds whatever collectHerbsForDisplay produces. The selected-herb map now holds 党参, but the collection the screen and later input work from probably still reflects 黄芪 in that slot. So when 黄芪 is typed in again, its entry is probably still matched as the one to replace, and 党参 gets overwritten instead of 黄芪 being added beside it. My fix is to call collectHerbsForDisplay(false) in that branch, before resetInput. That keeps the swap path in step with the normal add path instead of patching the lookup in replaceSelectedHerb. I still need to check what the false argument controls, and whether other callers of replaceSelectedHerb need the same refresh.

The test in EditHerbRulesTest pins the user-visible result. It opens the editor with 黄芪 (40001) and enters a dose with key3, key0 and submit. It gives 40001 a replaceable list holding a single ReplaceHerbBean for 党参 (40002) and opens replaceHerbDialog. It binds and clicks the first row of the dialog's recycler, then waits. It then adds 黄芪 again and asserts that 40002 is still among the selected herbs and that exactly two herbs are selected.